On the registration set-password screen, the privacy policy link in the consent checkbox label can break or fail to appear in some translations. When the translated privacy term contains regex special characters, it is matched as a pattern instead of literal text. It should always link correctly, the way the terms link already does.

Right now the consent label in RegisterSetPasswordFragment is linkified twice. The terms text goes through Pattern.quote before Pattern.compile, so it matches literally and gets the "terms:" scheme. The privacy text is passed straight to Pattern.compile. A translation with characters such as parentheses, dots, plus signs or brackets in the privacy phrase can then match the wrong text, match nothing, or throw a PatternSyntaxException when compiled. If it throws, the screen probably crashes during setup. The existing comment above these calls already explains why quoting is needed, and only the terms call follows it.

The fix is to wrap privacy in Pattern.quote so both calls work the same way. I could escape characters by hand instead, but Pattern.quote is the idiom already in use here and it covers every special character. The "privacy:" scheme and the link colour stay as they are. A test should set a privacy string containing regex metacharacters, such as one with parentheses or a dot, and check that exactly that span is linked with the "privacy:" scheme and that no exception is thrown.